When the commentary screen pushes its first history entry onto the shared stack, it builds the copy by setting every field one at a time. This repeats copying that exists elsewhere and can drift if the modal gains fields. The seed entry should be built the same way as other copies.

Right now, when commentryStackSingleton.isFirst is true, the fragment creates a new CommentaryHistoryModal and sets eight fields on it from commentaryHistoryModal: data, abbreviation, book name, book id, chapter, verse, SD card path and language. It then pushes that copy and clears the flag. Copying instead of pushing the live instance is right, because the fragment keeps changing commentaryHistoryModal as the user moves through links, and the stack entry must not change with it. The trouble is that this block duplicates field-copy logic. If a field is added to the modal, this block could quietly leave it out of the seed entry.

I plan to call copyOfModal(commentaryHistoryModal). Since nothing else in the project is being touched, that helper probably already exists in this class, though I still need to confirm it copies the same eight fields. If it copies fewer, the seed entry would lose state when the user goes back. The isFirst guard and clearing the flag stay as they are. A test should check two things: the first pushed entry matches the modal field for field, and a later change to commentaryHistoryModal leaves the stacked entry unchanged.